The constructor and `apply` method of `StringBoundFunction` use the parameter names `str`, `i` and `obj`. These names say nothing about what each value is for. A reader has to trace through the field assignments and the switch to learn that one argument is the bound text, one is the opcode that selects the operation, and one is the upstream item being mapped. Please give these parameters meaningful names so the class reads clearly on its own. Behaviour must not change at all.

Right now the constructor takes `(String str, int i)` and stores them into `this.text` and `this.opcode`. `apply(Object obj)` switches on `opcode`. Values 0 through 7 dispatch to helpers in `FollowRxHelper`, `E2EEMessaging`, `FeedDetailsViewModel` and `ManageCommunityViewModel`. Every other value, including negatives and 8, falls to `RepositoryV2.filterListByKey`. Each branch passes the bound text plus `obj` cast to the type that helper expects. The logic itself is fine. The problem is that the parameter names hide the roles of the values, so I have to cross-reference the fields to understand them.

I'll rename the constructor parameters to match the fields they populate, `text` and `opcode`. With matching names, the existing `this.` qualifiers are what keep the assignments correct, so I have to make sure each one still writes field from parameter and not parameter to itself. A swapped or self-assignment here would not compile. I'll rename the `apply` parameter to `item`, because it is the element emitted upstream, and update every cast in the switch to use it. I'm keeping the existing comments, including the note that case 7 casts to the raw `retrofit2.Response` and not its body, and the note on how values outside 0 to 7 fall through. Parameter names aren't part of the Java call signature, so callers constructing this class positionally probably need no changes, though that is worth a quick check.

A test should build instances with a few opcodes and confirm that `text` and `opcode` hold the constructor arguments in the right order. It should also confirm that an out-of-range opcode still reaches the default branch.